When a user is on the "manage boat" screen and turns the phone while the connection is down, the app no longer shows the boat's pages afterwards. Turning the phone should leave the user on the same boat screen, with Edit still available, even when the backend cannot be reached.

Today the pager fragments for anglers, crew and trips get their data through fields set directly in their newInstance methods (mBoat, tournament, isManaging, crewMembers, mTrips and so on). When the activity is recreated on rotation, Android rebuilds those fragments with the empty constructor, so the fields come back null. With no connection nothing refills them, and the boat screen falls apart. TeamFragment also builds its TeamPagerAdapter on getFragmentManager() instead of the child manager. That probably lets the restored pages get mixed up with the activity's own fragments.

The fix is to put the data into an arguments Bundle as parcelables and a boolean, then read it back in onCreate. Arguments survive recreation, and fields do not. ManageAnglersFragment does the same for tournament, isManaging and the boat. It keeps the last angler's boat, as the old loop did. I also switch the adapter to getChildFragmentManager(). Team, Boat, Trip, Angler and CrewMember must be Parcelable, which I still need to check. The test opens the manage-boat screen and waits for "Trip # 2 - ended". It then stops the backend and rotates, and asserts that a TeamFragment is still shown and that "Edit" is on screen.